After an account is deleted successfully, the app still remembers that account's login. Only a cache is cleared, so the app keeps acting as if the deleted user were signed in. The stored login should be forgotten once deletion succeeds, and left alone if it fails.

Today `apply` casts the target to `ApiClient2`. When the `SuccessResponse2` reports success, it calls `settings.cache.clear()`, then returns the response unchanged so the step can serve as a map step. That clears the wrong state. Cached data goes, but the credentials of the account that no longer exists stay behind. I'll take the client as `NetworkClient` and, on success, call `settings.loginManager.clearCredentials()`. Clearing on the client's login manager is better than adding more cache work here, because the credentials are what have to go. I'll keep the success-only guard and return the same response object, so the map-step contract holds and a failed deletion leaves the user signed in.

In the IMU orientation case, the declared type of `findLap()`'s result moves from `Lap` to `Registry`. That probably follows type changes elsewhere, and I still need to check it against `applyOrientation`'s signature. A test should check three things: success clears the credentials, failure leaves them intact, and the returned object is the same one that was passed in.